Copy jobs that upload to a WebDAV server have no way to stream bytes to the server and report how far they have got. The same holds for the other remote storages, which also cannot be shut down from a non-suspending place such as the view model's onCleared. WebDAV uploads should go as a single streamed request with progress and the ability to abort, and every remote storage should be closable without a coroutine.

Today WebDavClient, like SftpFileSystem, FtpFileSource and SmbFileSystem, implements RemoteStorage. For writing it offers openOutputStream, but copy jobs need a stream-in upload that reports bytesCopied. Disconnecting is suspend-only, so onCleared cannot end a session. I'll switch all four classes to RemoteFileProvider and give each a close() that runs disconnect() with runBlocking on Dispatchers.IO. Blocking there is acceptable because onCleared has no scope of its own.

For WebDAV I'll add writeFromStream on Dispatchers.IO. It runs the existing UploadFileAction with the given size, the input and the path, and uses a no-op listener when onProgress is null. After that it maps the result through getFileInfo so callers get a fresh FileItem. This way there is one PUT and no temp file. UploadRequestBody's call to FileDownloader.copyStreams has to use the new parameter names. I'll also add a ProgressListener alias over (LoadOptions) -> Unit. The test should upload an 8-byte string and check three things: the returned size, the last reported bytesCopied, and the file's contents on the server.